In PermissionAdapter's onBindViewHolder, every field lookup repeats holder.itemView before calling findViewById, which makes the binding code noisy and harder to scan. The binding should read cleanly while still filling in the icon, name and description for each row, with no change in behavior.

Right now onBindViewHolder takes the ResourceBean at the given position. It then calls holder.itemView.findViewById three times, once each for R.id.icon, R.id.name and R.id.description, to set the image resource and the two texts. The repeated holder.itemView chain is the only problem. The lookups themselves are fine for a short list like this.

I'll pull holder.itemView into a local View named view and do the three lookups against it. That keeps the casts and setter calls exactly as they are. A proper ViewHolder subclass that caches the views is the approach the adapter's plain RecyclerView.ViewHolder generic probably hints at. It would also mean changing onCreateViewHolder and the class signature, which is more than this tidy-up needs. View may need an import here, so that still needs a check. For tests, the consent screen should still show every permission row with its icon, name and description. The splash test's child count of 4 on the recycler already covers part of that.